In the skill calculator, typing a custom XP modifier can crash the screen. With the modifier box ticked, a lone "." or "-" (the natural first keystroke of ".5" or a negative number) is treated as a number and the calculation fails. Separately, starting a player lookup while the phone is in landscape does not reliably hold the screen in landscape for the lookup. Partial input should simply leave XP unchanged, the current orientation should stay put until the lookup finishes, and the screen should never read a half-loaded player.

The modifier check requires the box to be ticked and the text to be non-empty, and then calls Float.parseFloat. The non-empty test appears twice, so the second copy adds nothing. The field probably accepts a decimal point and a sign, so the text can be ".", "-" or "-." while the user is typing. None of these is empty, and each one makes parseFloat throw. I will make that redundant second condition useful: strip every '.' and '-' and require something to remain. Text made only of points and signs then fails the guard before parsing, and XP stays unchanged. That already happens for zero and negative values. I will update the comment above the guard to say so. Wrapping the parse in a try/catch would also work, but extending the guard keeps the logic in the shape it already has.

For the orientation lock, the code passes getConfiguration().orientation straight into setRequestedOrientation. The first uses Configuration.ORIENTATION_* values and the second expects ActivityInfo.SCREEN_ORIENTATION_* values. They are different sets of constants. The portrait value happens to line up, but the landscape value does not map to a landscape lock. I will map the value explicitly: landscape gives SCREEN_ORIENTATION_LANDSCAPE and anything else gives SCREEN_ORIENTATION_PORTRAIT. This needs the Configuration import. The same wrong call exists in StatsLookup, AdventLog, CombatCalc and UsernameChecker, so each of those needs the same mapping.

The lookup thread assigns a fresh RsHighscores to player and only then calls Lookup on it. If anything on the UI thread reads player during that time, it sees an empty object. I will build and fill a local lookedUp first and assign it to player only once Lookup returns, then post mUpdateResults as before. StatsLookup has the same pattern and should change the same way.

Tests should cover the modifier texts "", ".", "-", "-.", "0" and "1.5" with the box ticked. None of them should throw, and only "1.5" should scale the XP. Another test should check that a lookup started in landscape stays in landscape until the results arrive. A third should confirm that player is only ever replaced by a completed lookup.